When the video view switches to the next video or retries the current one, playback sometimes never starts. The view hides itself and shows itself again within the same frame, so its surface is not recreated, and the new url is never opened. Switching and retrying should always load and play the requested url.

Right now requestNextVideo calls setVisibility(INVISIBLE), resetState and setDataSource, then setVisibility(VISIBLE) and start(). retryVideo does much the same, though it may also call seekTo(startPosition). Both rely on the hide and show to recreate the surface, because openVideo only runs from surfaceCreated. On the pad, visibility takes effect at the next frame, so a view hidden and shown within one frame keeps its surface. surfaceCreated never fires, mCurrentState stays STATE_IDLE, and start() only records PLAYING as the target, so nothing ever plays. Forcing the surface to be torn down would mean waiting for a frame, which is awkward. The simpler fix is for these two paths to call openVideo themselves when the state is still STATE_IDLE after showing the view. If the surface does get recreated, surfaceCreated opens the video and moves the state off IDLE first, so the guard avoids opening it twice. In either case start() still just records the target state. openVideo already returns early when mPath is empty or there is no mSurfaceHolder. I also need to update the comments in requestNextVideo and openVideo.

The test shadow for SurfaceView currently updates the surface right away inside setVisibility. It should post that update to the main looper so it mimics the real frame timing. A test should then check that requestNextVideo and retryVideo each open the new path exactly once, both when the surface is kept and when it is recreated.